The box measure policy in PlaylistContent is held in a local typed as the project's own AlignmentHolder. That hides the fact that it is an ordinary Compose layout MeasurePolicy. Sibling screens are moving to Compose's real types, and this file should match them so the layout code reads consistently.

In PlaylistContent, the layered content builds a gesture modifier with pointerInput. It then asks Arrangement.boxPolicy for a top-start, non-propagating box policy and keeps the result in a local declared as AlignmentHolder, before reading the compound key hash. That declared type is a project wrapper name, unclear in meaning, for what is used as the layout's measure policy. The related files (ComposeLyricsBlock, LoginQrSheetKt, GalleryPageKt) are switching the same kind of local to androidx.compose.ui.layout.MeasurePolicy. There, BoxAlignment locals also move to Alignment, and a MeasurePolicy2 becomes MeasurePolicy. So the fix here is to declare boxPolicy as MeasurePolicy and import that type.

I keep the change to the declaration rather than touching Arrangement.boxPolicy's callers or wrapping it. This relies on boxPolicy's return type now being, or being assignable to, MeasurePolicy. That still needs a check in Arrangement. Behaviour should not change, since the call arguments stay the same. Compiling is the main proof, and any existing composition test of this screen should still pass.